Sharpness X does not make weapons hit harder. Its level-based bonus is tied to incoming damage sources rather than to the attack bonus against targets. The enchantment should add extra attack damage, with level 5 adding 10, like a stronger Sharpness.

Right now SharpnessXEnchantment overrides m_7205_(int level, DamageSource source) and returns level * 2. The method takes a DamageSource, so it probably belongs to damage taken, the protection side, not to attacks. That would make the bonus land on the wrong hook, and the sword's hits never get stronger. The hook that takes a MobType, m_7335_, is probably the damage bonus applied when attacking. I'll override that one, which returns a float. I'll also swap the DamageSource import for MobType. Keeping the old override next to the new one would leave an unrelated bonus in place, so I'm moving it, not adding to it.

The formula stays linear in level. The bonus ignores the mob type, so it has to work when the type is null. The int result widens to float, so level 5 gives 10f. The test in AncientEmpiresModTest should call m_7335_(5, null) and expect 10f rather than the integer 10. Inside List.of, a Float and an Integer never compare equal.